The MIDlet's fields have misleading names. The main menu canvas is called `unlockState`, the game canvas is `levelData`, the splash screen is `mainScreen`, and the sound holder is `settings`. Anyone reading the MIDlet, the reset-confirm listener or the phone-driving tests sees a name that says "unlock state" and has to work out that it means the menu. That makes the code and the tests hard to follow. The fields should be named for what they are, with behaviour left exactly as it is.

The `StartMidlet` fields are named for something other than what they hold. `unlockState` is the main menu `GameCanvas`: the test helper waits for it after the splash, checks its `stateMain`, and stops its timer on shutdown. `levelData` is the `GameCanvas2` where a round is played. The helper waits for it after tapping a level tile, reads its board, and repaints it. I'm renaming them to `mainMenu` and `game`. In the same pass I'm renaming `mainScreen` to `welcomeScreen` and `settings` to `sounds`, because the tests reach those through `Phone.field` and `Phone.midlet.sounds.gameOverPlayer`.

This is a pure rename, so every reference has to move together. That covers the MIDlet itself and `ResetConfirmListener`, which resets the game lists and sends the menu back to `stateMain`. It also covers `Phone`'s `started`, `stop`, `startRound`, `cellOf`, `paints` and `assertMainMenu`, and the tests `MenuJobsTest`, `PlayJobsTest` and `KeptJobsTest`. I still need to check the other canvases and helpers for further uses. The compiler will catch direct field accesses, but it won't catch `Phone.field(midlet, "mainScreen")`, because that goes through reflection by string. Any string-based lookup of these names has to be searched for and updated by hand. A stale string would only fail when that test runs.

Nothing about control flow changes. The loop in `started` still polls up to 200 times until the current screen is the menu, refreshing `WelcomeCanvas` as it goes. The existing tests are the check. The splash-to-menu test should still see the welcome canvas first, then the menu in its main state with 40 levels loaded. The round, unlock and reset tests should behave exactly as before under the new names.